Live view from the camera has two problems. First, after stopping live and starting it again, the second session does not begin with a DESCRIBE of the stream root, as the first session does. Second, P frames that arrive split across several RTP packets never reach the decoder or a recorded sample, so only key frames come through. Restarting live should behave exactly like the first start, and fragmented frames should be delivered like any other frame.

In `NetworkBoundLiveSource`, `baseUrl` starts as the RTSP root on port 554. A restart resets `stopped` but not `baseUrl`. If an earlier run moved `baseUrl` on to the track URL it resolved during setup (probably what happens), the next `collect()` would start its requests from that leftover URL. My fix is to keep the root in its own immutable `streamBase` and set `baseUrl` back to it at the start of each run.

The frame loop treats any packet that yields no frame as unusable and sets `awaitingIdr`. A start or middle FU-A piece (NAL type 28 with the end bit clear) always yields a null frame. That alone is correct, since nothing is lost yet, but it forces a resync on every fragmented frame. A fragmented IDR recovers because its final piece clears `awaitingIdr` through `hasIdr`. A fragmented P slice never does, so every large P frame is dropped. I could teach the depacketizer to report "pending" explicitly, but a local check on the first two payload bytes is enough and leaves that class alone.

The new `fragmentPending` check needs at least two payload bytes. A null packet and a payload type mismatch still force a resync. Real gaps are still caught by `packetLossDetected`. The emit branch must now guard on `frame != null`, because a pending fragment reaches it with no frame.

The screen test should wait until the sample contains a start code followed by 0x41 (a P slice). It should then restart live, wait for the second PLAY, and check that both DESCRIBE requests are "DESCRIBE /".